The elevation helper is named as if it returns miles, but it actually turns meters into whole feet, and its own doc comment and test say feet. The name misleads anyone reading the waypoint, home or about-location screens. It should be renamed to say what it returns, and every caller should be updated.

The extension property on Int in the etc helpers takes meters at 39.370078 inches each, divides by 12 and truncates, so it returns whole feet. Its doc comment already says 100 gives 328, and the test is called elevationShowsInFeet and uses Everest, where 8,849 becomes 29,032. Only the name, elevationInMiles, is wrong. In FeatureDetailsFragment it feeds R.string.home_elv for the waypoint elevation, so a reader could think miles are shown. I rename it to elevationInFeet and leave the math and string resources alone. I keep it a property instead of making a function with a unit argument, because every call site wants feet and nothing else.

Other code has to change too: the import and call in this fragment, and the same in HomeFragment, AboutLocationFragment, HelpersTest and OfflineMapsJobsFromStartTest. No deprecated alias is needed because all the callers are inside the project. The behavior does not change, so the Everest assertion still pins down the conversion and truncation under the new name.